The TIN grid code doesn't compile. Imports and signatures refer to nested enum types with a dollar-sign name, such as TinEditor$TransactionExecutionType, and the compiler won't resolve that form in source. The edit callbacks on TIN grids need to use the normal nested-type references so the project builds again.

Right now TinGridBase imports hec.metvue.util.edit.TinEditor$TransactionExecutionType. It uses that name as the status parameter type in postTransactionExecute and in checkGridRecompute. The dollar form is the binary name of a nested type. Java source can't import or refer to a member of TinEditor that way, so the names don't resolve. I'll import TinEditor itself and write TinEditor.TransactionExecutionType. I could import the nested enum directly instead, but the qualified form keeps it clear that the enum belongs to the editor. It also matches how the sibling RotationUnits and EditAction references get written.

The signatures have to stay in step across the override chain. That means ITINGrid's postTransactionExecute, the TRNGrid and EllipticalGrid overrides, the rollback comparisons inside them, and TinEditor's own EditAction uses. EllipticalStormGrid's checkGridRecompute has a different parameter list from the base method, which probably needs its own look. None of this changes behaviour. The check that matters is that the whole module compiles and the override annotations still line up.